The notification image screen carries small bits of clutter: a local variable used only once, an import that exists just for it, and a fully qualified key event type in the back-key handler. It should read cleanly and behave exactly as it does now.

Today `onCreate` puts `getBaseContext()` into a local `Context` that is used once, only to get `mPrefs` from `PreferenceManager.getDefaultSharedPreferences`. The `android.content.Context` import is probably there only for that local. I still need to check that nothing else in the file names `Context`, or dropping the import breaks the build. `onKeyDown` declares its parameter as `android.view.KeyEvent`, but the body already uses `KeyEvent.KEYCODE_BACK` unqualified, so `KeyEvent` is already imported and the short name refers to the same type.

I'll pass `getBaseContext()` straight into the call rather than switch to `this`. Switching would change which context the preferences are built from, and this is meant as a pure tidy-up. The override signature stays the same, and back stays consumed. It's the same kind of sweep the other notification and promo classes are getting. A test only needs to pin down unchanged behaviour: the prefs still load, and `KEYCODE_BACK` still returns true.